Two tests in DownloadProgressActivityTest are unreliable. The wallpaper playback test can see a media player with no media info for its source, so it may never reach the started state. The file encryptor test needlessly starts the test server. Both should pass reliably.

In the wallpaper test, the engine is made visible first, and only then is ShadowMediaPlayer given a media info provider. Making the engine visible probably leads the service to create and prepare its mediaPlayer. If that happens before the provider is set, the shadow has no media info for the data source. Then the check that the player's state is STARTED can fail or depend on timing. I'll set the provider before calling onVisibilityChanged(true), so any player the service creates already has its media info. Leaving the order alone and polling longer would not fix the missing info. The TestServer.waitFor on service.mediaPlayer stays as it is.

The encryptor test only works with temp files, the plain data and the key. Starting the server there looks like leftover setup. It adds side effects and may clash with other tests that manage the server. I'll drop that call. Whether those tests depend on a server this test left running still needs a look. Both tests should then check the same behaviour as before, without depending on order or timing.